The option-picker dialogs (product select, sub-product select, other options) each reach their list through a binding property called `recyclerView`. That name describes the widget type rather than what the list holds. The list should be named for its role as the option list, so the dialogs read consistently and stay tied to the shared layout.

Today `ProductSelectDialog` sets a `ProductDetailAdapter` on `binding.recyclerView` and later casts the adapter back with `as?` to submit products. `SubProductSelectDialog` and `OtherOptionsDialog` read the same `binding.recyclerView` property, to populate sub-products and to attach a decoration and a `RelatedGoodsAdapter`. The binding property is probably generated from the view id in the layout these dialogs inflate. So renaming the id to `option_list` renames the generated property to `optionList`, and every caller has to move with it. I am doing a plain rename, not wrapping the view behind an accessor, because the generated binding already gives a typed handle and an extra indirection would add nothing.

The behaviour must not change. The `as?` casts still drop updates quietly when the adapter is missing or of another type. Any place that still reads `recyclerView` will fail to compile, which makes leftovers easy to find. I still need to check layout XML, styles and test code that look the id up by string or through `R.id`, since those fail only at run time. A UI test should confirm that each dialog still shows its items after the rename.